The agreement screen's view model reports its outcomes to the UI as bare integer status codes: cloud connection success and failure, a reconnect request, agreement set, and agreement text downloaded or not. Nothing in the code says what 9, 10, 20 or 1000 to 1004 mean, so a reader has to search the observers to decode them. Typos can silently break the UI contract. Other view models are moving to shared named codes, and this one should match. Each outcome should be readable at the point where it is posted, and every code the UI receives must stay the same.

AgreementViewModel posts ObserverData with literal integers to statusResult. The reconnect path posts 9 when the response is true and reconnectCounter is below 5. Otherwise it posts 10, resets the counter and stops progress. The write-multi-value request posts 1000 on success and then resets and stops. On failure it posts 1000 again if the error string is "[error]: 3", and 20 for anything else. Setting the agreement posts 1002 or 10. Downloading the text posts 1003 with the text, or 1004 when the text is "Error". The observer has to interpret every one of these numbers. Nothing ties a literal here to the branch that reads it, and that is the whole problem.

AfterSplashViewModel and DeviceListViewModel are being converted to constants on the shared Def object, so I import Def here too. I use the named codes CLOUD_CONNECTION_SUCCESS, CLOUD_CONNECTION_FAIL, RECONNECT, AGREEMENT_FAIL_NEXT_DEVICE_LIST, AGREEMENT_SET_SUCCESSFULLY, AGREEMENT_DOWNLOAD_SUCCESSFULLY and AGREEMENT_DOWNLOAD_FAIL. I could give this class its own private constants or an enum. But the codes travel through ObserverData to fragments that other view models also feed, and 10 is posted by AfterSplashViewModel as well. One shared definition keeps them consistent. An enum would change the ObserverData type and every observer, which is far more than this cleanup needs.

The main risk is value drift. Each Def constant has to equal the literal it replaces, and I still need to check that in Def. Some observers probably still compare against raw numbers, and those would break quietly if a value differed. The name for 1000 is unclear next to its use: it is posted on a successful write. I map it by value and do not rename it here. I leave the control flow alone on purpose: the reconnectCounter check, the "[error]: 3" branch, the resets and the stopProgress calls. This is a naming change only.

Once the constants are in place, I should search the observers that handle these codes and switch their comparisons to the same names. A test should run each path with mocked use cases and assert the exact posted code. That covers 9 and 10 around the counter limit, 1000 on success and on "[error]: 3", 20 on other errors, 1002 or 10 for set, and 1003 with its text or 1004 for download. The test should use the integers, so that any drift in Def fails it.